The list screens with a title bar still use the old theme loader, title-bar styler and language helper. The rest of the app is moving to a single skin system that reads shipped skins, plus one way of colouring the status bar. These screens should take their title colour from the current skin. On KitKat and later, their status bar should match the title bar. They should apply the language the same way every other screen does.

Today `onCreate` runs a KitKat-or-later check before `super.onCreate`. If it passes, it calls `TitlebarStyler.applyBackground` with the title-bar layout id and `getTitleBackground()`, which reads `common_title_bg` from `ThemeLoader`. After `super.onCreate` it calls `LanguageHelper.applyLanguage` on the application context. A later method guarded by the same check calls `TitlebarStyler.applyLayout`. The adapters are already switching to `ThemeManager`. This class should use it too, so there is one source of colours. I will not keep thin wrappers around the old helpers. `ThemeManager.getColor` returns the skin's override when a skin is loaded and the app's own colour otherwise, so the built-in look stays the same.

For the status bar, `StatusBarTint.setColor` only touches the window, so it can stay before `super.onCreate` and before any content view exists. It paints the bar on Lollipop and later. On KitKat it only makes the bar translucent, so `StatusBarTint.fitTitlebar` has to run once the layout exists. That call goes where `applyLayout` was, so the title bar gets padded by the bar's height. `setColor` ignores the layout id and does its own version checks, so the outer `isKitKatOrLater` guard is redundant but harmless. `LanguageManager.applyLocale` still needs a look to confirm it behaves like the old helper on the application context.

The sibling title-bar base activities probably need the same swap, and the old classes should be checked for other callers. Tests should cover three things. Under the built-in skin the title colour equals the resource colour, and under a loaded skin it equals the override. On Lollipop the status bar colour equals the title colour. On KitKat the title bar is padded by the status bar's height.